The confirmation dialog's click-listener API is hard to read and easy to get wrong. Its setter and listener interface are named `setOnclcikListenr` and `OnclcikListenr`, and the cancel callback is `oncacel`. These misspellings spread into every screen that shows the dialog: the password screens, the private space, and the picture and document adapters. Anyone implementing the callback has to copy the typos exactly. The setter, the interface and the cancel callback should be renamed to correctly spelled names, and every caller updated, with no change in behaviour.

Every caller of `TipTextComfirmDialog` in this activity follows the same pattern. It shows the dialog under the "tip_dialog" tag, calls `setOnclcikListenr` with an anonymous `TipTextComfirmDialog.OnclcikListenr`, and overrides `oncacel` to call `finish()`. Some other callers override it with an empty body. The names are simply misspelled, so the fix is a rename: `setOnButtonClickListener`, `OnButtonClickListener` and `onCancel`. The body of each callback stays exactly as it is, and so do `onRight` and its parameters.

I am renaming rather than adding correctly spelled aliases next to the old names. A parallel API would leave two ways to do one thing, and the misspelled interface would still be what callers implement. Because this is an interface, an alias cannot cover the overridden method name anyway. Kotlin offers no clean way to have implementers override either `oncacel` or `onCancel`. A hard rename forces every implementer to update at once, and the compiler will find any I miss.

The update therefore touches the dialog class itself and every call site. That covers the four listeners in this activity, those in `PasswrodActivity`, `PrivateSpaceActivity`, `PictureManagerAdapter`, `DirsAdapter`, `PrivatePicAdapter` and `DocumentBackup2Adapter`, and probably a few more. One thing to watch is nullability. Here the cancel parameter is `TipTextComfirmDialog?`, while other callers declare it non-null. I am keeping each override's parameter type exactly as it is so that the rename stays a pure rename. A full build is the main check. Beyond that, a test could show the dialog, press cancel, and assert that `onCancel` fires, which here means the activity finishes. Pressing the right button should still reach `onRight`.